String lookups in the home screen's icon and title composables (and in several other screens) pass raw numeric resource IDs to the string-resource helper instead of named references. Nobody can tell from the code which text appears where. The numbers also silently break if the resource table is regenerated or reordered, because a stale ID would show the wrong label or fail at runtime. I want every one of these lookups to refer to its string by its resource name, so the settings, contributors, guide, home and history labels stay correct and readable, and the rendered text does not change.

Right now each icon branch of `IconComposables` builds or reuses a cached vector icon and hands `IconImage.icon` a content description taken from `UiResources.stringResource(<integer>, composer)`. One branch calls `TextLabel.text` with a similar integer-based lookup. The integers are literals such as 2131689773 and 2131689560. They only mean something relative to the generated resource table. That is the problem: the meaning is invisible, and any change that renumbers resources would quietly attach the wrong description to an icon. The same pattern recurs in the about title, guide screen, workout history, settings and card content, and in the Kotlin `ComposeUtils` interval labels.

I will import the app's generated `R` class (`com.selvolor.c2k.R`) and replace each literal with the matching `R.string` field: `settings_title`, `contributors_title`, `guide_title`, `home_title` and `history_title` here. Other files get their own names, such as `interval_warmup` and `unit_km`. I could have declared local named constants for the numbers. That would still hard-code values that belong to the build's resource generation. The `R` fields are resolved at build time and already fail to compile if a name disappears. The surrounding call shapes stay untouched: the `0, 12` default masks on `IconImage.icon` and the `0, 0, 131070` arguments on `TextLabel.text`. Only the first argument to the lookup changes.

The main risk is a mismatched mapping. Each name has to resolve to exactly the ID it replaces. Shared IDs, such as 2131689560 used for both the people icon and the about title, and 2131689615 for both the menu-book icon and the guide title, must map to the same name everywhere. The project also needs to expose `R` under that package so the import compiles. A test should render these composables and assert that each icon's content description and the home label equal the expected localized strings. That pins down that the text did not shift.